The SDK's own error class is named AdError2. The name says nothing about what it is. It is also easy to confuse with the ad networks' own AdError types, which appear in the same callbacks. Give the SDK error type a clear, SDK-specific name that every ad adapter uses consistently. Error codes and messages must not change.

Every adapter reports failures by building AdError2 with a code, channelId, a sub-code and a message, then passing it to fail() or finish(false, …). In the QQ splash view, onNoAD receives the network's AdError and wraps it as AdError2 with 0x2717 (10007), copying getErrorCode() and getErrorMsg(). Two types named AdError sit side by side in that callback, and the "2" suffix gives no hint which one belongs to us. I am renaming the class to FFAdError, which ties it to the ffadsdk package. Qualifying imports everywhere or adding a type alias would leave the muddle in place, so I prefer the rename.

The constructor signature and all arguments stay the same, so codes and messages do not change. The rename touches the class itself and every importer: the Gdt, TouTiao, Baidu, Sigmob and QQ adapters, and probably the listener interfaces and base classes, which still need a look. A compile check is the main guard. A small test could pin down that onNoAD still yields code 10007 with the network's sub-code and message.